In the main window's Sistema menu, "Trocar usuário" opens the logoff/login dialog, but after a successful switch the window title still shows the previous user, so the operator can't see who is logged in. The title should end with " - " plus the new user's login after a successful switch. The Vendas menu also has two seller-login entries, by code and by password. They do nothing useful from the main window because seller logins only hand a seller back to the sale and service-order screens, so they should go.

Right now the "Trocar usuário" action builds a LogoffTela with this and "PDV_TELA", calls setVisible(true), and throws the dialog away. Because the dialog is modal and blocks, I can keep a reference to it, check isLogado() once it returns, and then rebuild the title as "LC Sistemas" + CyroDor_2.getTitulo() + " - " + the login of CyroDor_2.getUsuario(). I'm assuming that format matches how the title is first built, and I'll check that. Other options would be a listener on the dialog, or having LogoffTela reach back into the frame. But the logoff dialog is opened with a "PDV_TELA" context, so it probably serves other windows too, and making it aware of PrincipalTela's title seems wrong. If the user cancels, isLogado() is false and the title stays as it is.

The two "Login vendedor" items call LoginTelaVendedorCodigo and LoginTelaVendedorSenha, whose result only matters to the sale and service-order screens. Nothing in the main window uses the seller they return, so I'm dropping those items and their imports. The screens that actually need them still have them. I should make sure nothing else in this file refers to those classes. For the test, I type "caixa"/"1" into the login prompt, build PrincipalTela, and assert that the Vendas menu has no "Login vendedor (código)" entry. Then I click "Trocar usuário" and assert that the title ends with " - caixa".